The test suite has no way to check which controller numbers the eight CC boxes show when the program first starts. Later tests change those boxes, so checking afterwards proves nothing. We need the start-up state captured so a test can confirm that track 1 shows controllers 0 to 7.

The shared test helper's start() launches the program once through Mother.main and then, on the EDT, selects "Test Out" and "Test In" as devices. By the time any test method runs, other tests in the same JVM may already have clicked CC boxes or picked other controllers, because the program instance is shared. A test that reads the CC boxes later therefore sees whatever earlier tests left behind, not the state at start-up.

So I'll snapshot the state inside start() itself, in the same EDT block and before the devices are set. For each of the 8 boxes from Mother.getCCBoxes(), I'll read the private "cccbx" combo box through the existing field() reflection helper and store its selected index in a static int array, startCC. Storing the index rather than the controller value keeps the read to the combo itself. The early return when Mother.mother is already set keeps this to one snapshot per run. MainWindowTest can then assert that the array equals 0 through 7 for track 1.